The test for catalog failures without a cache is one long, repetitive block. It covers HTTP 404, 429, 503 and 403, and for each code it repeats the same three steps: answer, assert the message, remove the context. This makes the test hard to read and easy to get wrong when a status code is added. I want the same coverage expressed compactly, with identical expected messages.

Right now catalogFailuresWithoutACacheGiveTheirMessages walks through four status codes by hand. For each one it calls answer with the code, asserts that loadError(vm) returns a specific message, and then calls server.removeContext("/kavithai-files.json"). Nothing changes between these blocks except the code and the message text. If someone forgets the removeContext step for one case, the next answer would probably clash with the context already registered.

My plan is to put the codes (404, 429, 503, 403) and their expected messages into two parallel arrays and loop over them. Each pass runs the same answer, assertEquals and removeContext steps, in the same order as today, so the behaviour under test and the message strings stay exactly as they are. I'm keeping plain arrays rather than a map, which keeps iteration order obvious and matches the explicit sequence. The one risk is the arrays drifting out of alignment, so I'll keep each message at the same position as its code. Everything after that stays the same: clearing TestServer.FOLDER, the empty-catalog message, and the offline case.